StartupTest holds its own copy of everything the plug-in registers once the host's licence check has passed: providers, node stewards, menu groups, the integration and drop providers. New tests for Delete Traces and Update Comment need the plug-in started the same way, and a separate copy in each would drift from the real startup. The "gate registers nothing" check is also fragile: it assumes no steward or search group is registered yet, which stops holding once other tests have started the plug-in in the same JVM. Startup should be done one shared way, and the gate check should pass in any test order.

Right now gateRegistersNothingAndStartupRegistersEverything calls Main.initOpenTool((byte)4, (byte)0). It then asserts that JBuilderMenu.GROUP_Search does not contain Main.getSearchActionGroup() and that NodeStewardsManager.findSteward(JavaNodeSteward.STEWARD_ID) is null. After that it repeats, line by line, what initOpenTool does once the check has passed. It calls PluginManager.startup(), registers the Caliber trace popup and trace-info providers, registers JavaNodeSteward and HtmlNodeSteward against the host node classes, and adds the tools and search groups to the menus. It also registers JBIntegration and the file-trace popup, toolbar and info providers, and adds the Java and HTML drop providers. The assertions that follow check that the right providers ended up in ProviderAccess.

I am about to add tests that drive real plug-in behaviour, such as deleting traces and updating a requirement comment. Each one needs the plug-in in its started state. If every test class carried its own copy of this sequence, the copies would drift, and a test could pass against a startup the host never performs. So the sequence moves into one shared static, PluginTestSupport.startPlugin(), in a new support base class that also owns the in-process requirements server. StartupTest calls startPlugin() where the inline block used to be. That drops the imports it no longer needs: the drop providers, DnDSupport, ITraceToolBarProvider, the Caliber trace providers, FileTraceToolbarProvider, ViewFactory and assertFalse.

Sharing startup exposes a real problem with the gate assertions. Tests in one JVM share the static registries. If DeleteTracesTest or the steward test runs first and starts the plug-in, the Java steward is already registered and the search group is already in the menu. The current assertFalse and null check would then fail, even though initOpenTool itself registered nothing. What I actually want to pin down is that the gated call adds nothing. So I take three counts before calling initOpenTool: NodeStewardsManager.getRegisteredStewards().length, and the action counts of GROUP_Search and GROUP_Tools. After the call I assert that each count is unchanged. This holds whether the registries start empty or full, and it also covers the tools group, which the old check ignored.

I considered leaving the gate check as it was and forcing a test order, or resetting the registries between classes. Ordering is brittle. A reset would mean adding clearing hooks to NodeStewardsManager, ProviderAccess and the menu groups that production code has no use for. A before-and-after count needs nothing new.

One edge case needs a look. If startPlugin() runs twice in one JVM, say once from another class and once here, stewards and menu groups could be registered twice. I need to check whether the support class guards against this or whether the registries ignore repeats. The provider assertions after startup use has(...) to test for presence, so duplicates would not break them, but they would still be untidy. The support class should probably make startPlugin idempotent.

The test should still show two things. The gated initOpenTool must leave the steward count and the search and tools action counts exactly as they were. After startPlugin(), the expected sheet, popup and trace-info providers must be present. I will also run StartupTest after the new server-backed tests as well as on its own, to confirm that the order no longer matters.